The permission helper class has several misspelled identifiers. The public interface type that `CreatePermissionHandler` returns is spelled "PermissionHnadler". There is also a private flag "isPermmissionCallback" and a list field "mPermissionlist". The misspelled public type forces every caller to write the typo, and the others make the code harder to read and search. The public type should be spelled `PermissionHandler` and callers should use that name. The internal names should be corrected too. Behavior should not change at all: same permission checks, same callbacks, same one-time short-circuit after the first completed handler call.

Today `CreatePermissionHandler` returns an anonymous implementation of a type named `PermissionHnadler`. Its `OnCall` first checks the private boolean `isPermmissionCallback`. If that flag is set, it reports success at once. Otherwise it records the permission array and, on one branch, calls `initPermission`. Both the failure and success callbacks there, and the other branch, set the flag and call `callback.OnSuccess()`. `initPermission` clears and refills `mPermissionlist` with the permissions that are not yet granted. If any are missing, it requests the whole permissions array. None of that logic is wrong. The problem is only the spelling, and the misspelled interface name is part of the public surface.

I'll rename the interface to `PermissionHandler` and update the return type and the anonymous class here. I'll rename the flag to `isPermissionCallback` and the list to `mPermissionList`, updating every read and write in this file. I could add a deprecated alias under the old name so existing callers keep compiling. That would keep the typo alive in the API, though. Since the interface declaration lives in its own file, I'll rename that file and declaration together and fix the callers instead. The field renames are private, or package-private in the list's case. Even so, I still need to search the project for any outside references to `mPermissionlist` before renaming it.

I also need to check the rest of the project for uses of the old interface name, including imports and any reflection or string lookups. Those need a look, and a plain compile will catch the direct references. Nothing about control flow should move. The flag must still be set on both the failure and success paths and on the else branch. A test should confirm that after one `OnCall` completes, a second call reports success without requesting permissions again. It should also confirm that the list holds only the permissions missing from the latest check.